On the exchange rate screen, the field holding the amount typed by the user is named `toCode`. That makes it read like a target currency code, which it is not. A few local names in the same class are similarly vague or misleading, including the list restored from saved storage and the list of countries picked in the country picker. Anyone reading or changing the rate fetching can easily mix up amount and currency. I want these names to say what they hold, with comments kept consistent, and with no change in behaviour.

At present the activity keeps `fromCode` and `toCode` side by side, so the pair reads like a base currency and a target currency. In fact the text watcher writes whatever the user types into `toCode` and falls back to "1" when the input is empty. `fetchRates` then copies it into a local `amount` and passes it as the third argument to `CalendarRepository.fetchDetail`. The real target codes come from each item's `code` in the list. The mismatch between the name and what it holds is the whole problem. It is made worse in the restore branch, where the list decoded from the saved MMKV JSON is called `code`. So within a few lines "code" means both a currency string and a list of `FilterItem`s.

I'll rename `toCode` to `amountText`. It is still a string that goes straight to the repository, and the "Text" suffix keeps that visible instead of suggesting a parsed number. I considered turning it into a numeric type. That would change what `fetchDetail` receives and how odd input like a lone decimal point is handled, which is more than a naming cleanup should do. The decoded list becomes `saved` and `selectDatas` in the resume path becomes `selected`. Both are locals, so those renames are contained. `fromCode` stays as it is, because it at least does not lie about its contents.

The comments need to follow. The one above the text watcher names the field, and so does the comment in `fetchRates` about the lookup running with the value captured when the call started. I'll reword that one to say "amount", since that is what is captured. Because `toCode` is a public `var` on the activity, other code in the project could be reading or writing it. That still needs a search before I rename it, and any hits have to be updated in the same pass.

Behaviour has to stay identical. Clearing the field still falls back to "1". A keystroke still starts a fetch only when `selectedCountries` is non-empty. `fetchRates` still captures the amount into a local before cancelling the previous `fetchJob` and launching the new one, so an in-flight request keeps the value it started with. The CNY fallback when the saved list is empty, and again when nothing is selected in the picker, is untouched apart from the variable names. `AllCountryActivity.countries` is still cleared after being applied.

A test for this is really a regression check. Typing a value, then clearing the field, should request rates with "1". A saved empty country list should still produce a CNY entry. Returning from the picker with no selection should leave exactly the CNY entry in `selectedCountries`. And the amount passed to `fetchDetail` should be the value present when `fetchRates` was called, not a later edit.